The friends list can end up with duplicate entries. This happens when the screen is left and returned to (for example, opening a profile and coming back) while a friends load is still in progress. Returning to the screen should never duplicate friends, even if an earlier load has not finished.

Right now onStart in ActFriends clears alFriends and starts a new GetMyFriends task whenever there is a connection. The existing comment says the clear is there so that returning from a profile does not append duplicates. But clearing only helps if the earlier load has already finished. If the first task is still running when onStart runs again, both tasks will probably add their results to the same list, and the friends show up twice. So I'll keep a reference to the running task. If it exists and its status is not FINISHED, I skip both the clear and the new execute, because that task will fill the list anyway.

Cancelling in onStop is another option. It would throw away work, though, and cancel does not reliably stop the network call. ActTag has the same onStart pattern, so it needs the same guard across its friend and interest loads. A test should return to the screen during a slow load and check that each friend appears exactly once. It should also check that a return after the load completes still reloads the list.